In WinnerLuckyFragment, the parameter of getWinner is misspelled "fiilter". The typo makes the method harder to read and search. The parameter should be spelled "filter", matching the "filter" key it feeds into the winners request, with no change in behavior.

getWinner takes one String, currently named fiilter, reads the session user id, shows progress and builds a POST parameter list. The list holds a "tag" of "winners", a "filter" entry carrying that argument, the user id and a "token". The misspelling is only cosmetic, but it stands next to the correctly spelled "filter" key, so anyone reading or grepping for the filter value trips over it.

The fix is a local rename of the parameter and its one use inside the method. The request key string "filter" stays exactly as it is, so the server sees the same payload. Because a parameter name is not part of the method signature, callers of getWinner need no change. I should check that nothing else in the method still references the old name, since a missed reference would fail to compile. No new test is needed. Any existing check that the request carries the given filter value under "filter" should keep passing.